The stickers screen can crash when a style update arrives while the fragment is no longer attached, because the background-image path insists on having a context. The screen should just skip or quietly handle that case, as the neighbouring animation path already does, instead of bringing the app down.

In bindStyle, when there is no animation to show, the fallback loads backgroundImageGuid through ImageLoader.loadImageWithOptions with a context taken from requireContext(). That call throws IllegalStateException if the fragment is detached, which can probably happen when the style is delivered late, for example after navigating away. The sibling branch just above already passes the nullable `context` property to its loader call. So I'll pass `context` here too rather than add a separate isAdded guard, which keeps both branches consistent. I still need to check that loadImageWithOptions accepts a null Context and does nothing harmful with it.

While I'm in this method, I'll inline the temporary `resource` string into the assignment to textView.text. The title is still built from R.string.stickers_title with currentLevelValue and rewardPointsRequired, so that part behaves as before. A test should bind a style that has a background image but no animation while the fragment is detached, and confirm nothing throws.